The UserCenterActivityTest is harder to read and maintain than it needs to be. It spells out a fully qualified java.util.concurrent.TimeUnit inline instead of importing it. It also asserts a specific service title text on the pictures row, which pins that test to fixture content the step isn't really about. We want the test tidier and focused on what it verifies, without losing its coverage of thumbnails and photo opening.

Right now the test idles the main looper with a fully qualified java.util.concurrent.TimeUnit.SECONDS in the horn-animation part. It is the only place the name is spelled out. Importing TimeUnit next to the other java.util.concurrent import reads better and matches the sibling tests, which are moving to TimeUnit too. The 4-second idle stays the same. In the pictures part, the test reads item_home_user_service_title_text and expects "Guitar" before it waits for the resized /b.jpg request and taps item_home_user_service_pic2. That title check ties the step to fixture wording and has nothing to do with thumbnails or the photo intent, so I drop it.

I also shorten the comment to say what remains: resized thumbnails, and the tap opens the originals at its index. The row layout-type loop above still pins the adapter structure. The wait on the RESIZE request and the started photo intent still cover the behaviour that matters. Whether the title is covered somewhere else probably needs a look. Afterwards the test should still compile and pass with the new import, and the animation assertions should be unchanged.